Appending to a recording only works when the timeline is scrolled to its very end. If the user has scrolled back, APPEND is refused, and finishing a recording skips playback. Both should depend on whether any audio has been recorded, not on the scroll position.

Right now three decisions in TimelineRenderer2 hinge on timeline.isAtEnd(). When recording finishes, it picks between starting playback and the isAtStart branch. startRecording rejects APPEND. It also calls scrollToStart when recording begins. The scroll position is the wrong signal. A timeline with content that has merely been scrolled back is treated like one with nothing to append to. I'll switch all three checks to timeline.hasAmplitudes(). TimelineView gains that method as getAmplitudeCount() > 0. Whatever type the renderer's timeline field is probably needs the same method, and I still need to check that.

One edge case is the ordering in the recording-finished path. A timeline with amplitudes that sits at the start now takes the playback branch, so the isAtStart branch is only reached when the timeline is empty. Tests should cover two cases. APPEND with existing amplitudes at a non-end position should return true and scroll to start. APPEND on an empty timeline should return false and leave the state unchanged.